On the orders screen, if the network comes back and the user taps a different tab instead of the retry button, the new tab's orders load but the no-network layer stays on top and hides them. Switching tabs should hide that layer and show the chosen tab's list.

In OrderFragmentActivity, the tab click path returns early in some case and otherwise calls switchFragment(). Nothing on that path touches noNetLayout, so it stays visible. The layer is probably only cleared by the retry button's handler. Once the network is back, the fragment for the chosen tab loads its rows underneath, but the user still sees the offline layer. The simplest fix is to set noNetLayout to GONE right after switchFragment() in that path. Tapping a tab is a fresh attempt, much like retry. I leave the early-return branch as it is. I still need to check whether a tab switch while still offline brings the layer back through some other route. Hiding it unconditionally here may be acceptable, but I want to confirm it.

The test in OrdersTest logs in, turns the network off, opens orders, then turns the network on and taps tab2. It asserts that no_net_layout is GONE and waits for one row, which shows the tab's list actually loaded rather than only the layer being hidden.